The EPG fragment opens the login shared preferences with a bare 0 as the mode. That hides intent and doesn't match the readability cleanup going on across the TV guide screens. The call should name its mode explicitly, and the stored login preferences must keep behaving exactly as they do today.

In EpgFragment, the categories adapter, MultiPlayerCategoriesAdapter, gets its preferences from requireActivity().getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0). A literal 0 makes the reader know that it equals private mode. Spelling it as Context.MODE_PRIVATE says the same thing by name and has the same value, so the same preferences file opens in the same mode. Because this is a Fragment and not a Context subclass, the unqualified MODE_PRIVATE that TVGuideActivity can use won't resolve here. I'll qualify it and add the android.content.Context import, the same way TVGuideCategoriesActivity does it.

Nothing else in the fragment needs to change: the categories list, requireActivity(), and viewLifecycleOwner.lifecycleScope stay as they are. Since the value is unchanged, behaviour can't differ. The only thing to check is that the file compiles with the new import. A test would only confirm that the EPG categories still read the same login preferences as TVGuideActivity.